On the reset-PIN verification screen, the send, cancel and resend buttons need to work. Send should reset the PIN using the password or code the user typed. Cancel should go back. Resend should request a new SMS code. Without this, a user cannot finish resetting a forgotten PIN.

The presenter already sends the reset code through sendResetPinCode and shows failures through errorMessageResolver. What it lacks is one entry point that the view can call with the clicked GuidedAction and the entered text. I'll switch on action.id. Id 1 passes the text to pinInteractor.requestPinCode, using the same chain the other presenters use: UtcDates.f1 with schedulers, withSingleProgress, then success and error consumers, and the disposable goes to addDisposable. Id 2 navigates back. Id 3 reuses sendResetPinCode rather than duplicating its request.

The ids 1, 2 and 3 must match what the fragment assigns to its actions, so I still need to check that side. Any other id should simply do nothing. I also need to confirm that the success and error consumer classes exist, and that pinInteractor and schedulers are available here. A test should check three things:
- id 1 calls requestPinCode with the exact text and shows progress.
- id 2 navigates and makes no request.
- id 3 triggers a resend.